The session object that the SDK keeps for login state has fields and accessors whose names do not match what they hold. The phone number sits in a "saved uid", the email in a "pending uid", and the agreement, privacy and rule URLs in "pending token", "session suid" and "session token". The Facebook, Google and Twitter login switches are called "login enabled", "result enabled" and "auto login". Anyone reading the dialogs or the login flow has to trace each call to learn what is meant. Please give every session value a name that says what it is, with no change in behaviour.

Right now `SdkSession` is a grab-bag of values with names that tell me nothing true. When the init config arrives, IndexDialog stores `getTel()` through `setSavedUid` and `getEmail()` through `setPendingUid`. It stores the Facebook URL through `setSessionState` and the three protocol URLs through `setPendingToken`, `setSessionSuid` and `setSessionToken`. The WeChat app id and secret go to `reserveSuid` and `reserveToken`, and both have empty bodies. The login switches follow the same pattern. `fbLogin` goes to `setLoginEnabled`, `googleLogin` to `setResultEnabled` and `twitterLogin` to `setAutoLogin`. `qkLogin` and `wechatLogin` go to `ignoreFlag` and `ignoreFlag2`, which only return `this`. The `thirdHandler` field holds the `PayExtras` that `checkThirdRegistration` parks when the status is 0. That is what lets `restoreThirdLogin` finish the login later.

The problem is readability, not logic. ProtocolsDialog opens the user agreement by calling `getPendingToken()`. It decides whether to show the rule link by checking `getSessionToken()`. Both read as if they touch auth tokens, so a reader can easily "fix" them wrongly. I want every field, getter and setter named after its content. That covers the tel, email, Facebook URL, user agreement URL, privacy URL, rule URL, the per-provider login flags and the parked third-party login.

I considered giving the no-op methods real storage for the WeChat id and secret and for the QK and WeChat flags. That would change behaviour, and the WeChat values already reach the game config through `putThirdExtra`. So I keep those methods as no-ops. I name them `reserve…` and `ignore…` after the value they receive, which makes it plain that they deliberately drop it. The setters that currently return `this` for chaining keep doing so, and the ones returning void stay void, so no call site changes shape. I could also drop the session copies and read straight from the config object. But LoginFlow and ProtocolsDialog overwrite the URLs from their own responses, so the session really is the shared store and should stay.

The behaviour I must preserve has a few corners. ProtocolsDialog sets default user agreement and privacy URLs before `initConfig`. It sets no default for the rule URL, so the rule link appears only if some response supplied one, and that must stay true. `restoreThirdLogin` reports -2 and sends nothing when no login is parked. It clears the parked value on both failure and success, so a second restore reports -2 again. All of this depends on a single field and must survive the rename untouched. Several setters write the same field from three places: IndexDialog, the settings callback in LoginFlow and ProtocolsDialog. Each of those sites has to move to the same new name.

Since the old names simply disappear, every caller has to be updated in the same change. That includes IndexDialog, LoginFlow and ProtocolsDialog. It also includes whatever reads `isLoginEnabled`, `isResultEnabled`, `isAutoLogin`, `getSavedUid`, `getPendingUid` and `getSessionState`, which probably means the login dialogs choosing which provider buttons to show. I still need to search the project for those readers, and for any reflective or string-based access, before trusting the compiler alone.

A test should check that each config value round-trips through the session under its new name. The Facebook, Google and Twitter flags should reflect the config's 0 versus non-zero values. In ProtocolsDialog, each of the three links should open its own URL. The rule link should stay hidden when no rule URL is set. Parking a third-party login and restoring it should report the outcome and clear the parked value, and a restore with nothing parked should report -2.